In the trader order screen, the Hong Kong and US order lists can keep showing old orders after a refresh that comes back with fewer orders or none. When every order in a market disappears, or all of its pending or all of its completed orders are gone, the section is hidden and its count reads "0". The list underneath still holds the previous rows, though, and they can reappear the next time the section becomes visible. Each list's contents should always match the latest data, including when that data is empty.

The refresh logic splits the Hong Kong orders into hkUnComptList and hkComptList, and the US orders into usUnCompletedList and usCompletedList. Status codes decide the split, and the code comment names 5, 6, 8, 9 and F for one group. When a split list has items, the matching adapter (mAdapterHk, mAdapterHkComp, mAdapterUs, mAdapterUsComp) gets the new data. When the whole market list or one half is empty, the code only hides the list view and header and sets the count text to "0". The adapter is never told, so it keeps the previous result set. The stale rows come back once that section is shown again, probably because a later refresh makes it visible before new data arrives, or because some other code path reads the adapter contents.

The simplest fix is to call setNewData on each adapter in every empty branch as well, passing the freshly built (empty) list. For the case where a market has no orders at all, both of that market's adapters need clearing, because neither split list ever gets filled. I could instead move one setNewData call per adapter to after all the branching. That would need restructuring the branches, and I'd have to check the visible-case ordering stays correct. Adding the calls inside the existing empty branches keeps the change small and matches how the non-empty branches already work. Passing the local list rather than null avoids any question of how the adapter library handles null.

Edge cases to cover: a refresh that goes from having orders to having none, and refreshes where only the pending half or only the completed half becomes empty, in both markets. A test should set up data with items, refresh with empty or partly empty results, and check that each adapter's item count is zero wherever the matching section is hidden.